While a text message is being sent, every other call into the SMS sender stalls. Code that asks it to queue another message, for example the game thread reacting to a purchase, hangs until the current connection has opened, sent and closed. On a slow network that can freeze the game for a long time. The sender already handles only one message at a time, and a request made while a send is in progress should be turned down straight away rather than waiting. The owner must still be told the result of every send, and the sender must always become free again afterwards.

At present `run` holds the object's monitor for the whole loop body. It waits while `pending` is false, and then, still inside the same `synchronized (this)` block, it works out the phone string by stripping a leading "+86" or "+". It builds the address from `prefix`, `phone` and an optional `port`, opens the `MessageConnection`, sends a `TextMessage`, closes the connection, calls `game.onPurchaseResult(sent)` and finally clears `pending`. The existing comment says it outright: because the wait sits under the monitor, enqueue blocks while a send is running. Any synchronized entry point on this object, probably the enqueue path, queues up behind a network operation of unknown length.

I mean to hold the monitor only around the wait. Once `pending` is seen as true, the thread leaves the block and does the address building, the connection work and the callback with no lock held. The only write that needs the lock after that is clearing `pending`, so the outer `finally` does it in its own `synchronized (this)`. An enqueue that arrives mid-send then gets the monitor at once, sees `pending` still true and can return false. I am not adding a queue or a second worker. The class is built around one pending slot, and the aim is a prompt refusal rather than more capacity.

The fields `phoneNumber`, `text`, `port` and `prefix` are now read after the monitor has been released. That is fine as long as whatever sets them does so under the same monitor before setting `pending` and notifying. Reacquiring the monitor when the wait returns makes those writes visible, and while `pending` stays true a new request should be refused instead of overwriting them. I still need to check that the enqueue side really follows that order. `onPurchaseResult` now runs without the lock, and it runs before `pending` is cleared. A callback that queues a follow-up message from inside it would therefore still be refused, so that path needs a look as well. The nested try and finally arrangement stays as it is. The owner is still told the result when `Connector.open` throws, and `pending` is still cleared on every exit path.

A test should hold a send inside a connection that does not return. While it is held, a second enqueue from another thread should return false without waiting for the first send to finish. Once the connection is released, the test should check that `onPurchaseResult` fires exactly once with the right flag and that a fresh enqueue is accepted. It should also check the failure path: a connection that throws on open still reports false to the owner and leaves the sender free for the next message.